Three problems show up on the order and coupon screens. In the order list and the coupon list, if loading the next page fails, because the server answers with an error code or can't be reached, pulling up at the end never loads more pages, even once the server is back. In the order list, a row that showed three product pictures can be reused for a two-item order and keep the old third picture. On the deliverer map, returning from the call button leaves the deliverer's position frozen. Each should recover: retry the page, blank the unused picture, and keep updating the map.

The paging lists (orders and coupons) load the next page when the user scrolls to the last row. The existing tests only cover the happy path: five rows arrive, `setSelection(4)` asks for more, and the count reaches six. Nothing covers what happens when that request fails. The likely cause is that a "loading" guard stays set after a failure, or that the page counter moves forward before the answer arrives. Either way, a later pull-up is ignored or asks for the wrong page. I'll check which of these it is in both list activities, but the wanted behaviour is the same for both. A failed page leaves the list as it was, and the next pull-up asks for that same page again.

I want the failure to be tested in both of its forms, because the app probably handles them on different paths. The first is a reply carrying a non-zero code. The second is a transport error. I'll add a small helper, `pullUpFailing`, that points `Constants.SERVER_ADDRESS` first at a path on the fake server that answers with a non-zero code, then at a loopback port where nothing listens. The fake server needs that path, so its side changes too. Each time, the helper selects the last row and settles, then it restores the real base URL. Both `orderList` and `couponList` call it just before the existing `setSelection(4)` and the wait for six rows. That way the existing assertions about row texts also confirm that no duplicate or skipped page slipped in.

The order row adapter fills up to three product images. Its `getView` probably sets the pictures it has and leaves the other slots alone. That is harmless for a fresh view but wrong for a recycled one. The fix belongs in the adapter: every image slot beyond the order's item count is reset to the blank drawable. The test builds a view for row 3, which has three items ("共 3 件商品"). It then hands that view back as `convertView` for row 0, a two-item order. It asserts that `order_list_item_img3` now holds a drawable created from `R.drawable.blank`, using Robolectric's `getCreatedFromResId`. Checking the resource id is stricter than checking for a non-null drawable, because the stale image was also non-null.

For the deliverer map, the current test ends right after the call intent is checked. The polling is probably stopped in `onPause` or `onStop` and never started again in `onResume` or `onRestart`. Alternatively, the handler is removed and the runnable is guarded by a flag that stays cleared. Placing the start in the resume path, paired with the stop in the pause path, keeps the app from polling while the screen is hidden. It also resumes polling when the user comes back from the dialer.

The test will pause and stop the controller, then change `server.deliverers.get(2).latitude` to "31.17". It then restarts and resumes, and waits until the first overlay's `MarkerOptions` position has that latitude. The server change happens while the screen is stopped, so only polling that starts again can reach it. A one-off refresh done before the pause would not pass this test. Destroy still follows at the end.

The docstrings for J13, J15 and J16 need to describe the new behaviour. The `ImageView` import is needed for the image check. Restoring `SERVER_ADDRESS` inside the helper matters, because otherwise later steps and tests would fail against a dead address. The same concern applies in the order-rules tests, which also switch the address and put it back.